When the registration request comes back with an HTTP error status, the registration screen stays stuck in its loading state and shows the user nothing. Any HTTP error should end the loading state and show the standard API error message, so the user can try again.

Right now `onResponse` in `RegistrationResponseCallback` only acts inside the `response.isSuccessful()` branch. There it reads the body, picks an error string (falling back to `R.string.api_response_error`) and calls `updateLoadingState(false, error)`. An unsuccessful HTTP reply skips all of that. It is not a network failure, so `onFailure` never runs and never hides `progressReg`. The screen keeps loading forever. The comment above the branch even says that only the success branch updates the loading state.

The simplest fix is an `else` branch that calls `updateLoadingState(false, …)` with the same `api_response_error` string, since there is no parsed body to take a message from. I'll call it on `this.activity` directly. The success path gets its `RegistrationActivity` through its own local variable, and I want to leave that path untouched. I'll also rewrite the comment so it describes both branches.

A test should feed in an error response, such as a 500, and assert that `updateLoadingState(false, api_response_error)` is called exactly once. It should also check that successful replies behave as before. The forgot-password callback gets similar HTTP-error handling in the same pass, and the main-message callback gets a check that the body has a message.